The session manager for DLNA background sessions keeps each session's data in a map, and it casts every session entry back to `Map<Integer, Object>` whenever it reads one. These casts clutter the code and cause redundant or unchecked-cast warnings. They also hide what type the session container holds. The same pattern turns up in related classes, such as the lookup in the local list container. I want the session-access code to rely on the collection's declared type, not on casts, so that builds run without these warnings. What the session manager does must not change.

Each method in the session manager that touches a session reads it with `sessions.elementAt(index)` and casts the result to `Map<Integer, Object>`. The methods are closing the active session, clearing all session data, removing a session by ID, removing a data type from the active or a given session, and getting a data type from the active or a given session. The casts are the only thing that tells a reader what `sessions` holds. If `sessions` is already declared with that element type, every cast is redundant and the compiler flags it. If it is a raw collection, each cast is unchecked. Either way the cast is noise, and I want it gone.

I drop the casts and let the element type carry through to the `objectsMap` locals, which are already typed `Map<Integer, Object>`. The other route would be to keep the casts and suppress the warnings with annotations, but that keeps the clutter and hides the real type. Dropping the casts only compiles if `sessions` is declared as a generic collection of `Map<Integer, Object>`. I still need to check that declaration and the places where sessions are added, and tighten them if they are raw. The local list container has the same pattern: `getObjectFromId` casts the result of `gObjListToRender.get(...)` to `ObjectFromBrowser`. I clean that up the same way, which probably means checking that map's declared value type too.

Runtime behaviour should not change. The index guards are untouched: `sessionID >= 0 && sessionID < sessions.size()` and the `INVALID_SESSION_ID` checks. So is the null check on `objectsMap`. One point needs care. `sessions.remove(sessionID)` and `sessions.remove(activeSessionID)` pass an `int`, which selects the remove-by-index overload. I must make sure nothing I touch turns those into boxed `Integer` arguments, because that would silently switch to remove-by-object. The code that keeps the active ID pointing at the same map after later entries shift down should also stay as it is.

Since this is a typing cleanup, tests should pin down the existing behaviour. Data stored in a session should be retrievable by type through both the active-session path and the explicit-ID path. Removing a data type should clear only that key. Removing a session by index should drop exactly that session, and the active-session tracking should stay correct after entries shift. Out-of-range IDs should return false or null. Clearing all sessions should reset the active ID to `INVALID_SESSION_ID`. A clean compile with warnings enabled confirms the casts are gone.